Resource lookups in the tool and OTA code still go through the `AppResources` holder. The rest of the module is supposed to use the package's generated `R` class. This applies to the OTA file parser, the OTA file selection screen and the feature view holders. Code that references resources should use the standard generated IDs everywhere, so that strings, layouts, ids, drawables and menus resolve in one consistent way.

Right now this parser imports `AppResources` from the boschdevice package. It reads the default OTA file option through `AppResources.string.mytools_compatible_ota_file` in two places. The first is `checkIfFileExists` and the second is `loadOtaSource`. Both then fall back to that default when the "key_file_option" entry in the "OTA_FILE_SELECTED" preferences is missing. The same indirection shows up in ToolSelectOtaFileActivity for layouts, ids, strings, a drawable and a menu. It also shows up in the afterglow and orientation feature view holders. So this is a mechanical swap across several files to the generated `R` class in the same package, not a logic change. I keep the resource names exactly as they are, since the lookup must still resolve to the same string. The preference keys, the joining of file name and extension and the rest of both methods stay untouched.

The alternative would be to keep `AppResources` and only fix its contents. That leaves two parallel ways to reach resources, which is the inconsistency I want gone. I still need to search the remaining files for any other `AppResources` reference. Only after that is clean can the holder class be dropped, if nothing else uses it. Every resource named, such as `mytools_compatible_ota_file`, `tool_help` and the layout ids, has to exist under `R`. A test should pin down that both methods fall back to the same default string from `R.string.mytools_compatible_ota_file` when no preference is stored. The selection activity's first list entry should match that string too.